The assistant search screen and its view model do not fit together. The fragment expects to observe search results and command suggestions from the view model, but the view model's live-data holders are untyped, so the observers cannot be checked against what they receive. Loading the full command list also needs to go through the right repository call. The search screen should show results and command suggestions from properly typed data, with behaviour otherwise unchanged.

Today `AssistantSearchViewModel` declares `messagesLiveData` as a raw `w_2` and `commandsLiveData` as a raw `LiveData`. Nothing ties the result holder to a list of `AssistantViewModel` or the commands holder to a list of `PollOptionModel`, so the fragment's method references such as `onResultsReceived` and `onSuggestionsLoaded` are not checked against the element types. `loadAllCommands` calls `repository.dismissItem` on the `LIST_ALL_COMMANDS` endpoint from the assistant cache. It subscribes on io, observes on the main thread, does nothing on success (`onCommandsListed`) and logs on failure (`logInitError`). The fragment, meanwhile, observes `resultsLiveData` and `suggestionsLiveData` and calls `getSearchContext`, and those do not line up with the names the view model uses.

I keep the view model's names and make the fragment use them, rather than adding aliases. That means observing `messagesLiveData` and `commandsLiveData` and gating on `getQuery`. I add the generic types to both holders and import `PollOptionModel`. For commands I switch the call to `repository.fetchDismiss`. I still need to confirm that it exists and returns something subscribable with the same two handlers, since the success path ignores its value. I also need to check where `commandsLiveData` is assigned, because the fragment will observe it in the assistant context or in service command mode, and a null there would crash. A test should check three things: a list posted to `messagesLiveData` reaches `onResultsReceived`; suggestions are observed only under that condition; and a failed command load only logs.